Several screens use variable names that hide what the values are. In the login screen, the agreement and privacy rich-text ids are stored as `agreementType` and `privacyType`, and `showRichText` takes them as `type`. The welfare-sync code uses capitalised locals such as `RedPacket` and `GetRedPacket`, a `TimeGoldBean` called `loginMainBean`, and a misspelled `cirulardata`. Neighbouring screens have the same problems (`rich_id`, `Csj_video_id`, `e1`, `yaoqingma`). Rename these so each name says what it holds and follows Java conventions. Behaviour must not change at all.

In this screen, two private int fields, `agreementType` and `privacyType`, get their values in the success callbacks of both init requests. Those callbacks assign `getAgreementId()` and `getPrivacyId()` from the config. When the user taps a link in the agreement dialog, the matching field goes to `showRichText(int type)`, which passes it straight to `RichTextApi().setId(type)`. The value is an id through the whole chain, yet it is called a "type" at every step. Anyone reading the dialog handler would reasonably expect some enum-like switch. The fix is to name the fields `agreementId` and `privacyId` and the parameter `id`, so the names match the getters they come from and the setter they go to. The comment in `initData` names the fields, so it needs the same update.

The welfare-sync block has a different problem. `RedPacket` and `GetRedPacket` are locals, but they are capitalised like class names. Inside the first loop, a local `redpacket` sits next to the list `RedPacket` and differs from it only in case, which is easy to misread. The `TimeGoldBean` is named `loginMainBean`, a leftover that says nothing about what it holds. A single log entry is called `redpacketlist`. The circular-task record is `cirulardata`, which is misspelled.

I'll use plural and singular pairs: `redPackets` with `redPacket`, and `redPacketLogs` with `redPacketLog`. The bean becomes `timeGoldBean` and the record becomes `circularData`. The log list is also read further down, where the `TimeBean` is seeded from its last element, so that size check and index need the new name as well.

I'm keeping this strictly to renaming. The code invites other clean-ups. The two fetch methods assign the same two fields with identical code. Each success callback calls `getTopText()` and throws the result away. The loops could be for-each loops. I'm leaving all of that alone. Mixing behaviour-neutral renames with structural edits makes the change harder to review, and the ordering comments around these loops matter. For example, the user id written on each `TimeGoldBean` must stay in step with the `TimeBean` query, and only one circular row is written after the tables are cleared. Those comments stay exactly as they are.

The same kind of naming problem appears in sibling screens. `SplashActivity` uses `rich_id`, `datalong`, `longlist` and `longloglist`. `SearchActivity` calls a drama id `videoId`. `MyFavoriteActivity` uses `Csj_video_id` and `Csj_video_ids`. `MySettingActivity` has `uri1` and `yaoqingma`. Two screens name a callback exception `e1`. I'll rename all of these the same way so the codebase reads consistently. For the favourites parameter, I'll use the plural `csjVideoIds`, because the comment says the string can hold several comma-joined ids.

The main risk is a name collision or a missed reference. `redPacket` and `redPackets` differ only by the final letter, so I need to check that each use inside the loop refers to the element and not the list. I also need to check that no new name shadows a field. The renamed fields are private, so only this class can reference them, and the compiler will catch any use I miss. Behaviour should stay identical. A tap before the init response still passes 0, and a failed rich-text request still opens nothing. A check worth running: with known init data, the agreement and privacy links must still request the same ids as before, and a welfare sync must still write the same `TimeGoldBean`, `GetGoldBean`, `CircularTaskBean` and `TimeBean` rows.